The two-factor authentication screen's state cannot record loading, sending a verification code, the entered code and its validity, whether Next is enabled, or OTP and localized errors. The view model's OTP-invalid path cannot compile or work until the state can hold these values.

Today TwoFactorAuthenticationViewModelState stops at fields such as isFromPhoneUpdate, isOtpNotValid, isProfileUpdateErrorFor24HoursChange and password. Yet showOptNotValidError in the view model already does updateState { copy(showOtpNotValidError = true) }. The flow logic I'm bringing into the view model also needs flags for loading, code sending, resetting the OTP and errors. In this MVI setup the screen reads everything from one state object updated through copy, so the values belong there rather than in separate flows or fields on the view model. I'm adding them as one block at the end of the data class.

Every new field gets a neutral default: false, an empty string, or null for userPhone and otpCodeError. That way the bare TwoFactorAuthenticationViewModelState() passed to MviBaseViewModel still builds. I'm keeping isOtpNotValid next to isOtpValid and showOtpNotValidError and not merging them, because existing callers may still read it. Whether the two overlap needs a look later. A test should pin the defaults. It should also check that showOptNotValidError sets showOtpNotValidError to true and calls setNextButtonEnabled with an empty string.